The round team avatar view has two display problems. When the loaded bitmap is scaled to fill the circle, it is anchored at the top-left, so the subject sits off-centre and gets cropped unevenly. Drawables with no intrinsic size, such as solid colour placeholders, cannot be turned into a bitmap at all. The avatar should stay centred in the circle and work for any drawable.

Today the shader setup only calls mMatrix.setScale(scale, scale) before handing the matrix to mBitmapShader. The bitmap is scaled enough to cover the view, but its origin stays at the view's top-left. Any overflow therefore spills off the right or bottom, and the circle shows the top-left part of the image rather than its middle. My fix is to postTranslate after scaling so the scaled image's centre lands on mCenterPoint. The offset is mCenterPoint minus half the scaled width, and the same for height. Using postTranslate keeps the scale first and the translation in view coordinates. I only do this when bmp is non-null, because the offset needs its dimensions.

In the drawable-to-bitmap helper, any non-BitmapDrawable is rasterised at getIntrinsicWidth/Height. A ColorDrawable or a shape without a size reports -1. Bitmap.createBitmap rejects zero or less, so it fails. I fall back to the view's getWidth/getHeight, clamped to at least 1 in case layout hasn't happened yet, and I update the comment to match. A test should check that a non-square bitmap's centre maps to the circle centre, and that a ColorDrawable converts without throwing both before and after layout.